All of our screens drive the loading spinner (an AVLoadingIndicatorView) through two calls named `a()` and `b()`. Nobody can tell from the call site which one hides the spinner and which one shows it. In the notifications screen, the friend-requests list and the empty-notifications state both lean on these calls, and a mix-up would leave a spinner running forever or missing during a load. The spinner calls should say plainly what they do. The visible behaviour in notifications, chats, contacts, friends, blocked contacts and call logs should stay exactly as it is.

Every place that toggles an AVLoadingIndicatorView calls `a()` or `b()`. In NotificationsFragment the pattern is consistent. `requestsProgress.b()` runs just before `getRequests` or `updateRequest` is enqueued, with `requestsStatusLayout` made visible. `requestsProgress.a()` runs at the top of `onResponse`, in `onFailure`, and before the check that renders existing requests, and `progressIndicator.a()` runs when there are no notifications. So `a` means hide and `b` means show. The names carry none of that meaning, and that is why this code is easy to get wrong.

I will call the indicator's `show()` and `hide()` at each site in place of the opaque letters. I am not wrapping the view in a helper or toggling visibility with `setVisibility`. The indicator almost certainly runs its own animation start and stop inside those methods, and plain visibility changes could leave the animation running off-screen. I should still confirm that `show()` and `hide()` exist on the AVLoadingIndicatorView class the project resolves. I expect them to do what `b` and `a` did now, but that needs a check in the library and is not something to assume.

The change is purely mechanical, so the edge cases are about keeping the mapping exact. Every `a()` must become `hide()` and every `b()` must become `show()`, with no site flipped. The surrounding visibility logic stays as it is. In `onFailure` for requests, the status layout is still made visible before the spinner is hidden. In `updateRequest`, the layout is still set to GONE right after hiding, and the `isAdded()` guards keep their place. The same swap has to happen in the other screens that use the indicator: CallLogsAdapter, ChatsFragment2, BlockedContactsFragment, ContactsFragment and FriendsFragment, plus any further screens that call it. If any of them kept `a()` or `b()` while others moved, it would be inconsistent and possibly broken against the library. I will search the project for remaining `.a()` and `.b()` calls on indicator fields.

A test should check the spinner state for the request flow. After the requests fetch starts, the indicator is visible and animating. After either a successful response or a failure, it is hidden. With an empty notifications list, the indicator is hidden and the status text reads the "no notifications yet" string. A similar check in one of the other fragments would catch a reversed mapping there.